The main-screen layouts decide which module icons get a badge by comparing module ids against bare numbers, 82 for group chat and 86 for notifications. Readers cannot tell what these numbers mean, and keeping them in step across many screens is error-prone. Each check should refer to a readable, shared module identifier.

In the slide coverflow screen's row rendering, the icon gets a badge when module.getId() == 82 and isBadgeIndicatorOn holds. It gets a notification-style badge, with the extra true argument to Utils.addBadgeCountInBitmap, when the id is 86. The same pair of literals recurs in the list, grid, curve and coverflow variants. Elsewhere 6222 stands for the chant accessibility entry. A reader has to know that 82 means group chat and 86 means notifications.

I'll compare against named constants on ActivityPicker, GROUP_CHAT and NOTIFICATIONS, and import that class here. That seems the natural home, since it probably already maps module ids to activities. I won't add local constants per screen, because the point is a single source. Behaviour must not change: the badge size 6, the colour and the isBadgeIndicatorOn condition stay as they are. I still need to check that ActivityPicker's values really are 82 and 86. A test should confirm badges still appear for exactly those two module ids.